In the inform list adapter, getItem returns nothing for rows that exist, because the data map is keyed by position strings. The list can also crash in getView when a row has no selection state yet. Both should work without crashing.

Right now getItem calls mListDatas.get(position) with an Integer key. Judging by the existing comment and by how getView reads Constants.INFORM, the map is keyed by strings such as "0" and "1". So getItem probably returns null for every real row, and anything that calls it gets nothing back. The fix is to look up with the same string form, "" + position. That matches getView and leaves the map's key type alone, which other code probably depends on. I should still check whether any caller relies on getItem returning null.

Separately, getView does !isSelected.get(position). That unboxes a Boolean, so a position with no entry throws a NullPointerException. I could pre-fill isSelected for every row, but that needs every place that loads data to keep it in sync. Instead I treat a missing entry as not selected by using Boolean.TRUE.equals. Tests should check that getItem returns the entry for a string-keyed position, and that getView on a row with no isSelected entry gives a transparent background instead of throwing.